Every Robolectric test class tears down the app's database on its own, repeating the same close-and-forget of AppDatabase.instance in its @After method, and the restart helper does it again. The teardown should live in one shared place so the tests stay consistent and stop depending on the database's internals.

Right now each test class (ChecklistScreenTest and the others, in Java and Kotlin) has an @After method that closes AppDatabase.instance if it is set and then nulls it, so the next test's activity opens a fresh database. DexTrailStart.restart does the same thing inline, but it calls close without a null check. That makes at least eight copies of one idiom, and every test imports com.prirelin.dextrail.data.local.AppDatabase only for this. If how the database is held ever changes, every copy has to change too.

DexTrailStart is already the helper the tests lean on for starting and restarting the app, so I'll give it a public static closeDatabase that does the null-checked close and then nulls the instance. Making it static keeps it callable from both Java and Kotlin. Then restart and every @After call it, and the now-unused AppDatabase imports go. The null check is important: a test that never started the activity leaves the instance null, and teardown must not throw then. Nothing new needs testing. The existing tests should still pass and still get a fresh database per test.